Network timeouts and item limits are hard-coded as bare numbers in several places: the POST request in Utils, the log upload, and the parsers' media and story caps. A change has to be hunted down and repeated everywhere. These values should be defined once so they stay consistent.

In Utils, the POST request opens an HttpURLConnection and sets a connect timeout of 15000 directly. The log upload in LogStorage uses the same literal. The parsers repeat their own caps: 100 media entries and 40 stories. Nothing ties these copies together, so one could be tuned and the others left stale. The cause is simply that there is no shared home for network tuning values. NetworkHelper in the network package is the natural owner, so I point Utils at NetworkHelper.CONNECTION_TIME_OUT and import it. I don't keep a local constant in Utils, because that would just move the duplication around.

CONNECTION_TIME_OUT probably needs to be added to NetworkHelper at 15000 so behaviour doesn't change. That is still worth checking, along with its unit (milliseconds). The same pass swaps LogStorage's literal, adds the media and story caps used by the parsers, and replaces ActionX's 200 check with HttpURLConnection.HTTP_OK. A test should pin that the Utils connection's connect timeout equals the shared constant.